Picking a file that isn't an image as the new avatar in the settings screen isn't handled: decoding it yields no bitmap, and the upload goes ahead anyway. The user should instead see the upload-failed message, and nothing should be sent.

In SettingActivity's avatar result handler, the chosen file is loaded into ivAvatar with Picasso. It is then decoded with BitmapFactory.decodeFile and compressed into a ByteArrayOutputStream to be Base64-encoded for upload. decodeFile returns null when the file isn't a picture, such as a text file. Nothing checks for that, so the compression step probably fails on null, or at best a broken upload is attempted. The fix is to check for a null bitmap right after decoding, show a Toast with R.string.uploading_fail, and return before building the stream. I reuse the existing failure string instead of adding a new message, because to the user this is simply a failed upload.

The test should extend the avatar case in MeFragmentTest. After the successful upload, click llAvatar again. Write a small UTF-8 text file into the cache directory and return it as the result of the started picker activity. Then assert that the latest toast equals uploading_fail.